When the in-app pairing screen opens from the connection screen's menu, no scan for nearby hearing aids starts, so a new user with no bonded aids never sees a device to pick. Setting the screen's devices listener should start the scan so the list fills in and pairing can go ahead.

Today setDevicesListener in PairingManager only stores the listener. The class comment says clearDevices pauses the scan and release resumes it, but nothing starts a scan when the pairing screen attaches. The screen probably expects that hooking its listener is its startScan. So the manager only reports devices after some other path has already begun scanning, and a first-time user's list stays empty. The fix is to call startScan whenever a non-null listener is set. A null listener only clears the callback. I'll also note this in the class comment next to the pause and resume rules.

On the emulated adapter, a bond made through contains should now add its device to the bonded set, and remove should take it out. That way the emulated flow looks like a phone's bonded list. A Robolectric test of the menu-driven pairing for a user with no bonded aids should check that the scan finds the pair, that a tap connects it, and that the success screen appears.